The filter screen only takes pages from the shared pending list when it is resumed from the main screen's resume sheet. Pages handed over by the picker's import, the camera or the crop screen can go missing. The filter screen should always show the pages it was given, whatever screen opened it.

Right now I2FilterImageActivity.initData copies ImageListHolder.pendingFiles into the selected files only when the intent carries "from_ask_save". Every other entry point depends on the selected files already being set. I plan to make pendingFiles the one handoff for the pages being made, so the filter screen reads it whenever it is non-empty. I prefer this to adding the extra on every caller, because then each sender just fills pendingFiles. The senders that need to do this are probably the crop, camera and picker code, and they still need a look.

Because of this, CameraPagesTest has to check what the crop screen hands over. After crop's done, it should read ImageListHolder.pendingFiles instead of the selected files, and it should clear pendingFiles in setup so one test cannot leak pages into the next. The test should pin that crop passes both pages, in order, with the first page's path first.